The token-refresh authenticator relies on a project-local `util.Util` helper for its timeout durations and byte-range checks, while other classes use a differently named helper for the same jobs. We want the authenticator, and the other HTTP-client setup code, to use the HTTP library's own internal utilities, so validation is consistent and there is one source for these checks.

Today `TokenAuthenticator` builds its refresh client with `Util.of(20L, unit)` for the connect timeout and `Util.of(30L, unit)` for the read timeout, both from `util.Util`. When it builds the refresh POST body it calls `Util.checkBounds(bytes.length, 0, length)` before wrapping the bytes in `ByteArrayRequestBody`. These helpers duplicate what okhttp3's internal `Util` already offers: `checkDuration` takes a name, an amount and a unit, and `checkOffsetAndCount` takes an array length, an offset and a count. So I switch the import to `okhttp3.internal.Util` and call those functions directly. I pass "timeout" as the name so the durations are validated the way the library does it.

The same replacement applies in `ServiceFactory`, with its 20/30/30-second timeouts, and in `DialerActionTask`, where the close helper becomes `Util.closeQuietly`. After that, callers of the old helpers probably no longer need them, but I should check before removing anything. The timeout values and the bounds arguments stay the same. A test should confirm the refresh client still gets 20 s connect and 30 s read timeouts, and that the POST body still carries the whole serialized payload.